There is no test yet showing that when the site manager is told to add the default role to every role, that setting takes effect after configuration and init. A request with no role should then get the default role, "guest" in the example setup. This behaviour needs a regression check.

SiteOrgManagerTest already loads the example config and checks group-action caches and configuration errors. Nothing in it covers the manager's default-role option. SiteOrgManager has a defaultRoleIsAdded() switch and an isDefaultRoleAdded() query. What it should do is fall back to the default role when a SiteOrg is configured with a null role. RolesManagerTest pins "guest" as the default role of the example roles folder, so a null role should resolve to "guest".

I'll add a test that takes a named singleton ("defaultRole"), turns the option on before calling config and init on the example config and site, and then asserts two things: that the flag is still set, and that configure(manager, null) gives a role named "guest". Turning the option on before init matters, because roles are probably combined while they load. I still need to check whether this singleton must be cleaned up afterwards so it doesn't leak into other tests, the way SiteOrgTest cleans "queries".